The options popup on the call-log detail screen is built on a small in-house popup wrapper. Callers reach into its public fields to get the menu and attach a click listener. Several names around it are unclear: the activity's phone-number field, its boolean "already a favourite" flag, and the static helper that refreshes the block item's title. I want this screen to use the standard AndroidX popup menu and these members to have names that say what they hold or do. The popup must look and behave exactly as it does today: same items, same titles, same actions.

Today `CallLogOptionsClick.onClick` creates an `OptionsPopup`, inflates `R.menu.info_menu` into its public `menu` field, and finds the block and favourite items. It then scans starred contacts. For each one it checks only the first phone row against `activity.phoneNumber` by exact string match. On a match it sets `activity.isEnabled`, retitles the favourite item "Remove to favourite", and stops. After the scan it calls `CallLogDetailActivity.updateBlockMenuItem` to refresh the block title. It assigns an `OptionsMenuItemClick` to the popup's `menuItemClickListener` field and shows the popup. That listener type is `OptionsPopup.ItemClickListener`, so the wrapper's own interface runs through the whole click path.

AndroidX already ships `androidx.appcompat.widget.PopupMenu` with the same shape. It has `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I can switch to it directly and drop the wrapper from this screen. I'd rather not keep `OptionsPopup` as a thin adapter over it, because that keeps the public-field style alive for no gain. `OptionsMenuItemClick` then implements `PopupMenu.OnMenuItemClickListener`. It already returns true on every path, which fits that interface's boolean contract.

While I'm touching every reference anyway, I'll do the renames at the same time. `phoneNumber` becomes `number` and `isEnabled` becomes `selected` on `CallLogDetailActivity`. `updateBlockMenuItem` becomes `updateBlockMenuTitle`, since it only refreshes a title. Those names appear in `OptionsMenuItemClick`, `BlockNumberClick` and `UnblockNumberClick` too, so all of them have to move together or the build breaks. In the same pass I'll replace the small helpers on those paths with plain Java: `TextBuilder.start` becomes `StringBuilder`, `LogFormatter.concat` becomes string concatenation, and `ContactIdResolver.resolveId` moves to the renamed `resolveContactId`. Other callers of these members across the project probably exist and still need a search.

Behaviour must not shift. The block title refresh still runs even when the starred query returns null. The favourite title still changes only on the first match, and the loop still breaks there. A test should check two things for a starred contact whose first phone row equals the number: the favourite item reads "Remove to favourite" and `selected` is true. It should also check that a non-matching number leaves the title alone. Finally it should check that choosing items through the new `PopupMenu` still reaches `OptionsMenuItemClick` and gets true back.